In NoticeCentreTest, two tests, aGroupJoinedByInvitationOrApprovalBringsItsMessages and anAcceptedGroupIsRejoinedAfterAReconnection, each spell out the same steps. js02 invites jz02 to q3, the phone logs in to IM, the notice centre opens on its 系统 category, and the invitation is accepted. Because the steps are copied, a change to how an invitation is accepted has to be made twice, and the two copies can drift apart. The setup should live in one place under a clear name, and both tests should keep behaving exactly as they do now.

Both tests start the same way. js02 calls inviteJoinQun for q3 and jz02, then im.login("jz02") and showCentre(). The test opens the category at categories().indexOf("系统") and performs a click on item 1 of its list. It presses the positive button of the latest AlertDialog and calls ServerRule.settle(). In the first test, a comment says this is the invitation to 数学兴趣群 being accepted, and applyJoinQun("q1", "") runs before these steps. The second test has no comment at all, so a reader has to work out what that block is for.

I'll move the sequence into a private helper, acceptTheInvitationToQ3, and put the intent in its Javadoc. The Javadoc says js02 invites jz02 to 数学兴趣群 (q3), and jz02's phone, with IM running, accepts it in the 系统 category. A small helper fits better than a @Before method. The first test has to run applyJoinQun before the invitation, and other tests in the class probably don't want this setup at all. Each test keeps its own ServerRule.login("jz02"), so the helper only covers what the two blocks truly share. The helper declares throws Exception, which matches what the tests already do.

Order is the one thing to keep exactly. In the first test, applyJoinQun has to come before the helper call. saidInTheRoomArrives and the approval by the creator of 初一(1)班家校群 have to come after it. In the second test, the helper has to finish before im.withThePhone("js02", "q3") and the reconnect. The local variable d only lives inside the helper now, and neither test reads it later, so nothing else changes. No new test is needed, since these two tests are the check: both must still pass and assert what they assert now.